The countdown widget's view model is getting clearer parameter names. Its date update should take a day-of-month and its time update an hour-of-day and a minute, matching the Calendar fields they carry. The configuration fragment needs to call it this way so it keeps compiling and updating the countdown correctly.

Right now the configuration fragment passes the picked date to viewModel.updateDate with named arguments year, month and day. It passes the picked time to updateTime as hour and minutes. The values come from Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The view model's parameters are being renamed to dayOfMonth, hourOfDay and minute so each name says which Calendar field it holds. Because the fragment uses named arguments, its calls stop compiling until they match. I'm keeping the named-argument style rather than switching to positional arguments, since naming is what keeps month, day and hour from being mixed up. Only the names change. The values passed and the text formatting with formatDate and formatTime stay as they are.

Other callers change with this too. The small widget configuration activity moves from createFragment to newInstance for the config and footer fragments, and from loadCountdown to getCountdown. I still need to check whether anything else calls updateDate or updateTime by name. A test should confirm that picking a date and a time stores the same year, month, day, hour and minute in the view model as before.